In the academy player form, the field that remembers which teams are ticked in the "Select Team" dialog is called team2list. The name says nothing about what it holds, and a reader could easily take it for a second list of teams or of team ids. It actually holds positions into teamList for the checked rows. I'd like it renamed so its meaning is plain at every use: the checkbox handler, the OK handler that builds the comma-joined text, and the reset when teams reload. Behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the app.

Today team2list is an ArrayList<Integer> field. A doc comment already says it holds positions into teamList of the teams checked in the team dialog. In the multi-choice listener, a check removes the index and then re-adds it, and the list is sorted with Collections.sort. An uncheck removes Integer.valueOf(which), so the value is removed and not the entry at that position. The OK button walks the list, appends title[position] for each entry and puts a comma between entries, which gives text like "A,C". getteamdata clears it whenever the team list is fetched again. The only problem is the name. "team2list" reads like a sibling of teamList, and the inline comments have to keep saying that it holds positions and not ids.

I'm renaming it to selectedTeamPositions. That name says both that the entries are the checked ones and that they are indices, not team ids or names. I considered a name like selectedTeamIds and dropped it because it would be wrong: the values index into teamList as it stands when the dialog opens, and tewamHash is what maps names to ids. Moving to a different type, such as a set or a list of ids, would change behaviour. For example, a set would lose the explicit ordering step, and I want this to be a pure rename. The comments in the click handler that named team2list get updated so they don't point at a stale name, and I'll rewrap them where the longer name pushes past the line width. The log tag "fvrgfsvsdvdsvsdv" is unclear, but it only affects logging, so I'm leaving it alone and changing just the variable inside that log call.

The edge cases are the same as before and the rename must not disturb them. Removing by Integer.valueOf rather than by int index must survive the edit, or an uncheck would drop the wrong entry or throw. Remove-then-add with a sort keeps the list free of duplicates and in dialog order. Cancel still leaves the checks applied, as the comment notes. The clear in getteamdata still matters because positions go stale once teamList is rebuilt. One thing still needs a look: whether selectedsite, the boolean array passed to the dialog, is reset at the same time. That is outside this rename.

Other references to team2list elsewhere in the fragment, if any, have to change too, or the build fails. The field is package-private, so another class in the same package could in theory touch it, and I'll search the project to be sure. The same naming pass in other files, groundlistTwo to groundNameList and rebuildG to statCategory, follows the same idea.

A test should pin down the behaviour. Checking positions 2 then 0 of ["A","B","C"] and pressing OK gives "A,C". Checking and then unchecking one item leaves it out. Reloading teams empties the selection. All of these must pass unchanged before and after the rename.